The back button on the color question screen is wired to a listener class, HMColorQuestionActivity_$1, whose name is unclear and which is not declared with the activity. Tapping back should still close the screen through the activity's back handling, and readers should be able to see what the listener does.

Right now, once the views are bound and backButton turns out non-null, the activity attaches a new HMColorQuestionActivity_$1(this) as its click listener. Nothing near the binding code says what that class does, and its dollar-style name reads like a generated artifact rather than something a maintainer would reach for. I want the behaviour stated plainly: a small static nested class inside HMColorQuestionActivity_ that implements View.OnClickListener, keeps a final reference to the activity, and calls activity.onBackClicked() from onClick. I'm making it static with an explicit field, not anonymous, so it has a readable name and its one dependency is obvious.

The null check on backButton and the call to loadQuestions() after the lookups both stay as they are. The old $1 class probably lives in another file, so I still need to remove it or confirm nothing else references it, and make sure onBackClicked is reachable from the nested class. A test should tap back and check that onBackClicked runs and the screen closes.